Several test classes each keep their own private helper that creates a store user who already has a nickname, sex, needSet off and a releaseAuth value. The copies differ slightly. A single shared way for tests to create such a user is wanted, so the setup is written once and stays consistent across suites.

In MoneyJobsTest, twoUsers calls a private user(nickName, sex, releaseAuth). That helper takes a new user from store().newUser() and fills in nickName, sex, needSet=false and releaseAuth. GalleryJobsTest and MineJobsTest have the same body under the name newUser. PostJobsTest has a copy that works out releaseAuth from sex. MineListsJobsTest has one with an extra phone argument. Each of these tests already holds the ServerRule as server, so the shared helper belongs there, next to the store it wraps.

I am adding a public user(nickName, sex, releaseAuth) on ServerRule and deleting the private copies. MoneyJobsTest then calls server.user for her and him. Its store() helper stays, because other code in the class may still use it; I should check that. For the phone case I chain fluentPut on the returned JSONObject instead of adding an overload. PostJobsTest has to pass releaseAuth explicitly: true for the host 小红 and false for the men, which gives the same values its old sex-based rule did. The tests' behaviour should be unchanged, so the existing suites passing as before is the check.